The online ranking screens show garbage because the prefecture and person rankings, both total and monthly, are not broken into their comma-separated columns when read. Each row's rank, area code or user ID, and points should come through correctly so the rankings display properly.

In getRankingData, each ranking tag's text is split with text.split(text, n), so the row's own content is used as the regex separator. That never produces the real columns: the array handed to AreaRankingDataModel or PlayerRankingDataModel is probably a couple of empty strings instead of rank, code and points. The rows are comma-separated, so the separator should be "," while keeping the existing limits, 9 for area lists and 14 for person lists, as the comment notes. Keeping a positive limit means trailing empty fields are kept and anything past the last column stays in the final element rather than spilling out. That is safer than an unlimited split if a field ever holds a comma.

All four branches share the same mistake, so I fix them together. A test should feed real ranking data through the connector that RankingDataAccess holds, then call getRankingData. It should check the rank, area code or user ID, and point total of every total row in order, and check that the monthly lists have the expected number of entries.